In PersonalJobsTest, the step that ends the teacher's waiting order "from another device" goes through the app's own RequestUtil.endClass. It then has to wait on a listener flag before continuing. This makes the setup depend on the app's request machinery and adds an extra async wait. The step should instead end the class the same way the test already queries the backend, as a plain direct call, so the scenario stays simple and independent of app code.

Right now the test reads the waiting order's id from api("search/showTeacher.api?teacherId=101"). It passes that id to RequestUtil.endClass with a Volley listener that sets ended[0]. Then it calls waitFor until the flag flips. All of that is only setup: the order has to be ended as if on another device before personalTab() starts a new MainActivity and checks the count. Routing the setup through the app's RequestUtil mixes the code under test with the fixture. It also needs an anonymous listener, a boolean array and a polling wait. I'll call the backend directly with api("user/student/orderForm/endClass.api?orderId=" + id), the same helper used for showTeacher, so the order is ended as soon as the call returns.

With that, the RequestUtil import is no longer used and goes away. Callable is still needed for the waitFor that follows on the new activity, so that import stays. I'm assuming api() blocks and that this endpoint path matches what endClass sends; that needs a check against RequestUtil. The assertion afterwards stays as it is: the new start's page should count the ended class.